The method names on MovementService don't match what they do. ProductDao, which implements it, uses methods named for shipments and stock movements ("inout", "lines", "stock") to insert, update and delete tree nodes and to count, look up and change products, prices, BOMs and lots. Callers such as the product-type JSPs call countTreeNodes to insert a node and removeTreeNode to update one. Each method should be renamed for what it does, with every caller updated and behaviour unchanged, so that callers stop picking the wrong method. One doc comment also makes a false claim about declared exceptions and should be fixed.

MovementService is a long interface, and most of its method names describe the opposite of what ProductDao does behind them. countTreeNodes builds a TreeNodeObj and inserts it. removeTreeNode looks up the node with findTreeNode, sets its name and saves it, so it updates. cancelInout deletes the node from the tree through TreeNodeDao.deleteNode. getInoutLines returns child nodes in node_id order. countInouts counts products of a given type. createInout and saveInoutLines reorder nodes, and the second just hands off to the first with the class's own treeId. The callers show the harm. The product-type JSPs call countTreeNodes on "insert" and removeTreeNode on "update", and ProductImportTask calls findInoutByDocNo with a product name and value.

The cause is only naming. Signatures and behaviour are fine, but anyone reading a call site, or choosing a method from the interface, is misled. Since the interface documents itself as error-prone (long runs of int and String arguments that compile when swapped), wrong names make it worse. The fix is to give every method a name that fits its body: tree-node operations become insertTreeNode, updateTreeNode, getChildNodes, getChildNodesByClient, saveNodeOrder and saveNodeOrderInTree. Product, price, BOM and lot methods get names such as findProductByNameAndValue, findProductByUpc, toggleProductActive, setProductCategory, getBomLines, queryLots and countLots. Return types, parameter types, parameter order and throws clauses stay the same. So this is a rename only, and no caller's argument list changes.

I considered keeping the old names as deprecated aliases next to the new ones. That would keep the wrong names on the interface, make every implementer carry twice the methods, and leave two names for each operation. Splitting the tree-node methods into their own interface would match the domain better, but it changes the wiring through ServiceFactory and is a larger job. A straight rename is the smallest change that removes the confusion. I am leaving the parameter names in the interface as they are (inoutId, movingId and so on). They are also misleading, but renaming them has no effect on callers.

One doc comment is plainly wrong. The comment on countLinesByFilter says that, unlike the other counts, it declares Exception while they declare SQLException. But countByOrg, countInouts and the other insert and update counts already declare Exception. I'll reduce the comment to stating that countLots declares Exception rather than SQLException, without comparing it to its neighbours.

Other places must move with it. ProductDao's @Override methods need the new names, including the internal call in saveNodeOrder. The compiled JSPs for product types and product treatment need updating, as do ProductCostDao's BOM-line lookup, ProductImportTask, and the addProductByCode path. The compiler catches any implementer or Java caller I miss. Anything that calls these methods by name as a string, such as reflection, configuration or uncompiled JSP sources, would not be caught, so those still need a search. Any other implementations of MovementService need the same renames.

As a test, compiling is the main check: no reference to an old name should remain. Beyond that, each renamed method should behave as before. insertTreeNode should return a negative value on failure, as the JSPs expect. updateTreeNode should change only the node's name, and revokeNodeAccess should delete the node. getChildNodes should return an empty list rather than null on failure, and findProductByNameAndValue should return null when no record matches, so the import still adds the product.